The SMS message list item binding does not build, because its public constructor hands the view-id table to `mapBindings` under a name that probably no longer resolves. Inflating this item through data binding should work again, with every child view found and bound.

The public constructor takes the root view and an optional `DataBindingComponent`. It calls `mapBindings` with a count of 16 and passes `sViewsWithIds` as the id lookup table. It then delegates to the private constructor, which casts entries 0 to 5, 13 and 14 into the typed views. My guess is that the lookup table in this file is now called `idToIndex` and the constructor was never updated. That leaves a dangling reference that stops compilation. I still need to confirm that `idToIndex` is declared in this class or its companion and has the type `mapBindings` expects.

The fix is to pass `idToIndex` instead. I do not want to bring back an `sViewsWithIds` alias, because that keeps two names for one table. The indices, the count and the casts stay as they are. I will also look for any other use of the old name. A test should inflate the item layout and check that `rootLayout` and the button and text views are non-null and have the right types. That proves the table maps ids to the same slots as before.